The cursor adapters that share the common base adapter each call the same inherited members by different names. This covers the view-holder lookup, event construction, null-text cleanup, the timer and movie button setup, click wiring, the background hook, the context and load-task fields, and the fragment's view-mode static. The single-EPG adapter is one of the worst, and it also parses dates through a helper whose name says nothing. The adapters should all use one consistent, descriptive vocabulary matching the base class, so each can be read and changed without guessing. Visible behaviour must not change.

Today the single-EPG adapter does a lot of work in bindView. It looks up an EventViewHolder and builds an EpgEvent from the cursor. It turns a "*****" title into a no-data placeholder row. It parses the start and end times and formats the start time, shows a progress bar for an event airing at currentTime in view modes 0 and 1, and inserts day labels in mode 0. Then it sets up the timer and movie buttons and the click listeners. Much of this goes through inherited members, but the names it uses (getViewHolder, buildEventItem, cleanTitle, setupTimerButton, setupRow, setupItemState, getPrimeTimeBackground, refreshForIndex, supportsTimers) differ from what the other subclasses use for the same things. The sibling adapters drift the same way: createHolder, getHolder, cleanText, parseEvent, isTimerSet, queryCursor, prepareBouquet.

The root cause is that the base class's vocabulary was never enforced. I am settling on one set of names and bringing every adapter into line at the same time. In this class that means holderFor, createEvent, nullToEmpty, bindTimerButton, bindMovieButton, bindRefreshButton, setClickListeners, updateBackground, getItemBackground, onPositionChanged, getNextLabel, getPrevLabel and isSelectionEnabled. The fields become context, loadTask and showMovie, and the static view mode becomes SingleEpgFragment.selectedPosition. I could add aliases and leave the call sites alone, but that keeps two names per concept and defeats the purpose. Overrides have to match the base signatures exactly, so they must move with the base class in one step.

Two spots are more than renames. The dates are parsed through org.a.a.a.b.a_2.a with a format's parser.format, and that name is unclear to me. I am switching to commons-lang3 DateUtils.parseDate with EpgDatabase.getDateTimeFormat().getPattern(). I need to confirm that getPattern returns the same pattern string the old call received. DateUtils.parseDate throws ParseException and rejects a null string, so I also need the surrounding try to still catch that. The code after it that clears eventDateLabel is probably that fallback, but it needs a look. The second spot is the preference reads. showProgress and prime_time move to getBoolean2 and getLong2 on PreferenceProfiles. I have to check that these keep the same defaults and the same profile lookup. Otherwise check_show_progress or the prime-time minutes could silently change.

The adapter used to mix baseContext (for EventLoader and EpgManager lookups) with context (for getString and date formatting). Collapsing both onto context is only correct if that field holds a context suitable for a background loader and for the EpgManager singleton. I will check what the base constructor stores there. TimerListAdapter and EpgNowAdapter make the same switch from appContext, so the answer has to hold for all of them.

Edge cases to keep intact: the prime-time rule still compares toMinutes against primeTimeMinutes and allows events that wrap past midnight. The progress bar keeps its old values when the duration is not a number. EventLoader still clears owner.loadTask before the null-cursor check, so a failed load frees the slot. currentTime is still reset only in the constructor and in onPositionChanged. The inline comments still mention viewMode, which is worth tidying so they don't point at a name that no longer exists.

Beyond compiling every subclass against the renamed base, tests should pin down four things. The same cursor row in each selectedPosition gives the same visibility for the date label, progress bar and day label as before. A stored start and end string in the database format parses to the expected Date under the new parser. The prime-time background appears only in position 0 for an event spanning the configured time. A "*****" row still shows the no-data text and the service button.